The remote image loader is typed on the storage reference through an unclear name, `v5.h_2`, and the Glide registration binds a different model class. The loader, its factory, fetcher, cache key and callback should all name one readable storage reference type. Remote images then load through a single consistent model.

Today RemoteLoaderFactory implements n_2<h_2, InputStream>, and its b method returns an m_2<h_2, InputStream>. It checks the factory argument and then hands the shared LoadingUseCase to a new RemoteModelLoader. The generic parameter only carries the meaning "storage reference" through `v5.h_2`, which is hard to read. The places that use this model type need to agree on it. RemoteModelLoader casts the model to it, RemoteDataFetcher and ModelCacheKey store it, BookHolder builds it, and the LoadingUseCase callbacks receive it.

I am switching the model type to storage.StorageReference everywhere in one go. A model left on the old type would fail at runtime, because RemoteModelLoader.b casts every model. GlideAppModule also has to register StorageReference.class instead of PageImage. The factory's behaviour stays as it is: one new loader per call, all sharing the callback. A test should register the factory and check that a StorageReference model is accepted by the loader.